When an Invite's recipient or sender is already set, the merge helpers merge the new user through `com.j256.ormlite.field.e.d`. That is an unrelated ORM library's opaque helper, so the dependency is wrong and the behaviour is hard to read. Merging should use the protobuf message's own merge semantics, and the other generated event and invite messages should do the same.

Right now, if `recipient_` or `sender_` already holds a non-default value, the merge method calls `com.j256.ormlite.field.e.d(existing, user)` and casts the result to `UserOuterClass$User`. Otherwise it just assigns the user. After either branch it sets the presence bit: 2 for recipient, 1 for sender. What that ormlite helper does is unclear from its name. A protobuf model should not route field merges through an ORM package. The intent, as the comment says, is to merge the given user into the existing one.

I'll write it the way protobuf-lite does it: `UserOuterClass$User.newBuilder(existing).mergeFrom(user).buildPartial()`. I'll use `buildPartial` rather than `build`, so required-field checks can't throw partway through a merge. The `e.c` calls for `MetadataOuterClass$Metadata` in the Event classes get the same treatment. A test should check that merging into a set sender or recipient combines fields, with the incoming fields winning, and that the bitField flags are still set.